View IDs are looked up through two differently named helpers on ResourcesUtils: some code calls getIdId and other code calls getViewId. That is confusing and makes call sites inconsistent. Every view-ID lookup, in SDK code and in tests, should go through one clearly named helper.

Right now the register test calls ResourcesUtils.getIdId for the fetch-code button and the countdown counter. VerifyCodeView, PayTypeChooseAdapter, BaseAntiAddictedDialog, GamePayMoneyLimitDialog and PayLimitTest use getIdId too. WebPageTest uses getViewId for the same kind of lookup. Both resolve a view ID from a name, and the doubled "IdId" reads like a typo. I'm settling on getId so every call site agrees. It sits alongside the existing getLayoutId and getStringId, which already follow the "get" + resource-type + "Id" pattern.

The rename is mechanical. Each caller keeps the same resource name string, so findViewById results and click handling should not change. In VerifyCodeView that includes the onClick comparison against kk_tv_fetch_verify_code. I still need to rename the helper in ResourcesUtils itself and find every remaining getIdId or getViewId caller, including files I haven't opened yet. The existing tests pin this down already. RegisterTest clicks the fetch button, waits for the counter to become visible, and checks that it shows "59秒后重新获取". WebPageTest resolves the webview widgets, and PayLimitTest checks dialog text and visibility. If they compile and pass, every lookup they exercise still resolves.